The GAM wrapper SDT classes, such as the event subscription filter wrapper, declare local variables in tostring, tojsonstring and fromJsonString that are assigned a default value and never read. The doc comments even point out that they are unused. This clutters the code and triggers unused-variable warnings. The wrappers should be cleaned up so they only do the work they actually perform, with no change in behavior.

In SdtGAMEventSubscriptionFilter, each of the three delegating methods does the same thing. It lazily creates the GAMEventSubscriptionFilter external reference from context and remoteHandle if it is null, then returns that instance's toString, toJsonString or fromJsonString result. Before returning, it sets up an oAux local, a String "" in the first two and an int 0 in the third. Nothing reads oAux, so it is dead code. The tostring doc comment already says "oAux is never read", which documents the clutter when it should simply be removed.

The fix is to delete the three oAux declarations and trim that clause from the doc comment. I am not reworking the methods, for example by folding the repeated lazy-init into a helper. The aim here is only to drop unused locals, and the same cleanup is going into the sibling wrappers, which use oAux or their own throwaway names: sJSON, sEOL, sTmpAux, sMaskValue, value, parmState, error and stringValue. A test should confirm that the three methods still create the external reference when it is null and return exactly what the delegate returns, including the fromJsonString result.